When a page preview is destroyed or the pages change while its image is still downloading, that download is not cancelled. It keeps running and can still deliver a bitmap. In-flight preview loads should be cancellable when their page goes away, not only loads that already finished.

In PagePreviewPagerAdapter, the page's Glide request is stored in imageContainers under its position only inside the RequestListener's success callback, using target.request. finishTask clears whatever is in imageContainers when a page is destroyed. So a load that is still in progress has no entry, and nothing can clear it. The same gap exists in PagePreviewRecyclerViewAdapter with cancelAllTasks.

I will have the shared load functions return the FutureTarget that Glide already builds. Then I will put futureTarget.request into imageContainers right after the call, so the request is recorded the moment it starts. Both adapters need this change. Since load() now returns a value, any other callers of it probably still compile but should be checked. A test should destroy a page while its load is pending and check that the request is cleared and its listener never updates the view.